The project is moving to a newer ButterKnife, where the old field-binding annotation is gone and view bindings come from generated binding classes. CourseInfoActivity and many other activities still use the old annotation, so they will not build against the new library. Their view fields should keep binding to the same layout ids as before.

CourseInfoActivity binds six fields with the old annotation: mFoofNameTv, mTitleTv, mBackBtn, mCourseCalTv, nutrientLayout and textAdd. The newer ButterKnife renames that annotation to BindView, and the import has to change with it. I am keeping every id, field name and type as it is. The ids mix cases (act_courseInfo_* next to act_courseinfo_title_tv). The generated binding looks them up case-sensitively, and each one is a required view, so any id missing from the layout fails the binding with a message that names the field. I should not touch the casing. The fields also have to stay non-private, because the generated CourseInfoActivity_ViewBinding assigns them directly and nulls them out in unbind().

The same mechanical swap goes into the other activities, such as QMallShareActivity, NewestFeedActivity and PoiSearchActivity. I considered rewriting the classes to call findViewById by hand, but that would be far more churn than this upgrade needs. Some things still need a look: how the base activities call bind, and whether they keep the returned Unbinder and call unbind() on destroy. A test should open this screen and check that all six views are non-null after binding.